A personal install that chooses the standard plan route but names no plan (no STANDARD_PLAN_NAME in the response properties) is supposed to fall back to the first sample plan shipped with the order. Nothing in the install flow tests exercises that route, so a regression there would go unnoticed. I want a test that pins this fallback down end to end.

The plan panel's standard route normally reads a plan name from the properties. When none is given, the installer should pick the first plan from the order's sample plans product. The existing tests build a depot through helpers such as sku, write and personalInstall, but none of them give the order a sample plans product. So the fallback path is never reached. I only need a new test; the installer code itself stays as it is.

In the test I create a sampleplans__sas SKU with the sku helper and add a matching product entry to media_data/V1.xml, inserted just before the closing media tag. I then write a single plan.xml under products/sampleplans__sas/p. It is a minimal Metadata group with a SasVersion property of 9.4 and one machine deploying a component with ProductIdentifier MYPROD, which probably ties it to the product the fixture already defines. Finally I call personalInstall with a student personal element and only PLAN_TYPE=standard, and rely on that helper's own checks for success. With exactly one plan, "first" is unambiguous. That is deliberate: the test pins the no-name fallback, not the ordering among several plans.